The focus-helper parameters in the screens package carry a misleading "Delegate" suffix, for example pendingWrapIdDelegate. They are plain MutableState holders, not property delegates. The names should match what the values are, so that the helpers read consistently and describe their parameters honestly.

focusAfterPendingWrap takes a MutableState<Int?> named pendingWrapIdDelegate and reads and writes it through .value. Nothing about it is a Kotlin property delegate, so the suffix misleads anyone reading the signature or the KDoc reference. I'm renaming it to pendingWrapId in the signature, in the [pendingWrapId] reference in the doc comment, and at both uses. Behaviour stays the same: the early return when the id doesn't match, the 40 ms delay, the swallowed requestFocus failure, and clearing the id afterwards.

Sibling helpers get the same treatment, such as restoreFocusAfterDelay and ToggleHiddenChannel. While in there I'm also replacing fully qualified MutableState and FocusRequester types with imports. Because the parameter name changes, any call site that passes it as a named argument has to be updated, so I'll grep for pendingWrapIdDelegate across the project. A test should pin down three things: nothing happens when the id differs, the id is cleared after a matching call, and it stays set if the coroutine is cancelled during the delay.